The paging code in SelectFriendActivity drives its refresh layout through single-letter method names such as e, c, h and f. That makes it hard to tell what each call does when refresh, load-more or end-of-list behaves oddly. The same calls should use the refresh layout's readable method names, with paging behaviour unchanged.

When a page of followed users arrives, the activity behaves as follows. Page 0 replaces the adapter data and then calls refreshLayout.e(). Later pages append the data and then call c(). A page with fewer than 100 users calls h(true) and f(false) and then showEmpty(). A full page calls h(false) and advances pageIndex. From context, e and c probably finish the refresh and the load-more, h probably sets the no-more-data state, and f probably toggles load-more. The other list screens follow the same pattern, so I map them to finishRefresh, finishLoadMore, setNoMoreData and setEnableLoadMore.

I keep the conditions and arguments exactly as they are, including the 100-item threshold. I also keep the fact that the full-page branch here never calls setEnableLoadMore(true), unlike FollowFragment. The renamed methods need to exist on the layout class, and that still needs a look. A test should check that a page of 99 users ends paging, and that a page of 100 keeps it going and advances pageIndex.